Swiping an entry in the body-composition entry list is meant to ask for confirmation and then delete it. Today no confirmation appears: the row just snaps back and nothing is deleted. Users need a confirm/cancel prompt, with OK deleting the entry and cancel leaving it in the list.

Right now the fragment's showDeleteEntryDialog observer only calls attachSwipeHelper, so the event resets the swipe and nothing more happens. DeleteEntryClickListener exists but nothing uses it. Its onClick also inlines the coroutine launch, using helpers with unclear names (y24.w0, hpa.a, br2.a) and constructing EntryListViewModel$deleteEntry$1 directly. It reads the view model through fragment.getViewModel(), which the fragment's private viewModel property probably doesn't expose to Java.

In the observer I'll build an AlertDialog with the delete message, an OK button wired to DeleteEntryClickListener(this, position), and a cancel button. The dismiss listener reattaches the swipe helper, so the row comes back however the dialog closes. I'll make viewModel public and have the listener call model.deleteEntry(entryId), which keeps the scope handling inside the view model. deleteEntry still needs a look to confirm it is callable from here. I also need to check that the event value is the entry id the listener expects and not an adapter position. A test should check that OK deletes the entry, that cancel or dismiss leaves it, and that the swipe helper is reattached in every case.